The painting tests (PaintingLoadTest, PaintingFillTest, PaintingUndoTest, PaintingZoomTest) each carry their own copy of the same blue colour value and the same helper for reading a pixel from the painting image. Each also imports a long, identical block of classes, many of them unused in that test. The duplication makes the suite noisy and invites drift if one copy changes. The colour and the pixel lookup should be defined once for all these tests, and each test should import only what it uses. Test behaviour must stay exactly the same.

Right now PaintingLoadTest declares a private BLUE constant (0xFF3366CC) and a static pixel(activity, x, y) that reads activity.paintingView.getPaintingImage().getPixel(x, y). PaintingFillTest, PaintingUndoTest and PaintingZoomTest hold the same two members. All four also seem to have been cut from one template. Their imports include shadowOf, Looper, SystemClock, MotionEvent, View, Duration, ShadowToast and others, whether or not the test uses them. The load test only needs Bitmap, Matrix, ImageView, R and PaintingFileManager.

The tests already share PaintingFixture for SIZE, ID, open and tap, so that class is the natural home for BLUE and pixel. A base test class is the other option, but it would add inheritance on top of a fixture that already works through static calls. It would also clash with the pattern the tests already follow. Both members are package-private and static, like the rest of the fixture, so the call sites just become PaintingFixture.BLUE and PaintingFixture.pixel. The value and the lookup stay the same, so every assertion keeps its meaning.

The load test changes in three places: the setPixel call on the saved work bitmap, the assertion at (30, 30), and the imports. I drop shadowOf, Looper, SystemClock, MotionEvent, View, ShadowToast and Duration. I keep Matrix because the line_image matrix check still reads values through it. The other three tests get the same cleanup for their own needs, for example ShadowToast only in the fill test. No new test is needed, because the existing assertions pin down the behaviour. They only need to compile and pass as before.